The class holding the entries of `client.interfaceParents` is called `ItemDef`, but it does not describe an item. It records an interface parent: a group id and a type attached to a widget id. The misleading name makes the widget event dispatch and related code hard to follow. It should be renamed to match its role across the codebase.

In the widget event dispatch, a widget whose decoded childIndex is -1 looks up `client.interfaceParents` by its decoded id and casts the result to `ItemDef`. The dispatch then carries on into that entry's group. The comment there also calls it "the group of the ItemDef". Elsewhere the same type is built with a groupId and a type and stored with putNode under a packed id. It is also iterated to match an actor's group (the high 16 bits of the id) against node.groupId. So it is clearly an interface-parent node, and the name ItemDef is wrong. I am choosing a plain rename to `InterfaceParent` over an adapter or alias because every use is a direct cast or call.

Behaviour must stay identical. The lookup, the checkLevel guards and the multiplier constants are untouched. The local variable `itemDef` keeps its name for now. Every reference in other files has to move too. That includes the static `blend` helper, which the gradient builders call, since it lives on the same class. A full build is the main check, and any remaining `ItemDef` references still need a search.